The view binding classes look up their views through `R.ViewIds.*` references. Every other lookup of view ids uses the standard `R.id.*` class. The bindings should resolve their ids the normal way, so they match the layout resources and stay consistent across all fragments and activities.

In ArticleTypeFragment_ViewBinding the constructor binds `contentWebview` and `mBottomButton` with `Utils.findRequiredViewAsType`. The ids it passes come from `R.ViewIds.content_webview` and `R.ViewIds.bottom_button`. The same `R.ViewIds` prefix shows up in the sibling bindings: TextTypeFragment, SelectedTypeFragment, PeerQuitReasonFragment, AddPartnerFragment and PeerOnBoardingActivity. It is unclear why that prefix was ever used. The resource class normally exposes view ids as `R.id`, so I want every binding to point there. It is a mechanical swap of the id class. The field names, the expected view types and the description strings stay exactly as they are.

The other option is to keep `R.ViewIds` as an alias, but that adds a layer that nothing else needs, so I'm not taking it. I still need to grep the rest of the project for leftover `R.ViewIds` uses, including `castView` calls and click-listener lookups like the ones in PeerQuitReasonFragment. A useful test inflates each layout and constructs its binding, which checks that every required id resolves to a view of the stated type without throwing.